When you create a return message as a self-message, the endpoint check does not see the loop's real endpoints. The check reads stale or empty points, so the mode can misjudge whether the gesture hit valid endpoints. Also, leaving the mode leaves some highlight figures and lifeline guide lines drawn on the diagram. The endpoint check should use the self-loop's actual endpoints, and clearing highlights should remove every temporary figure.

In the self-message branch, a local four-point `linePoints` array shadows the two-point field. The local array builds the loop and passes it to `messageLine.setPoints`. The comment says the field is left untouched, but `containsEndpoints` relies on that field. For self-messages it therefore keeps whatever the field held before, probably null or a previous message's points. I'll leave the local shadow in place, since renaming isn't needed. Instead I'll copy the loop's first point into `this.linePoints[0]` and its last point into `this.linePoints[1]`, and update the comment to match. I'll copy with `new Pnt2d(...)` so the field doesn't alias points that the figure now owns.

Separately, `clearHighlights` only removes `messageLine` and `activatorHighlight`. The mode also adds other figures: `activationHighlight`, the source and target rect highlights, and the two lifeline lines. Those stay on the layer after the mode resets. I'll remove all of them there. I should check that `removeFigure` tolerates figures that were never added in a given path. A test should cover two things. First, after a self-message update, `containsEndpoints` sees points equal to loop points 0 and 3. Second, after `clearHighlights` the drawing layer holds none of the temporary figures.